In JessModel, createModelEngine and findDeftemplate each keep a local variable that is used exactly once and then dropped. This adds clutter without adding clarity. Inline these values so both methods read more directly, with no change in behavior.

In createModelEngine, the class loader from createClassLoader is stored in a local named loader and used only once, in setClassLoader. In findDeftemplate, the Rete from getEngine is stored in a local named engine and used only once, to call findDeftemplate. Neither name tells the reader anything the method call does not already say, so I'll pass the call results straight through. I'm keeping the comments, since they explain intent: the class loader lets the engine load project classes, and the dummy functions have to be installed before any parse.

Evaluation order stays the same. The class loader is still created right after the Rete is constructed and before installDummyFunctions. In findDeftemplate, a JessException from either getEngine or the lookup is still caught by the same handler and still yields null. Since behavior doesn't change, existing tests of engine creation and deftemplate lookup should pass untouched.